The PeopleApi interface is named as if it manages people, but what it actually does is upload photos, upload files and look files up by id. Callers read like deletions or updates when they are really fetching or uploading attachments. The method names and their docs should say what each call does.

PeopleApi currently declares updatePerson(oldUniqueName, people), deletePerson(uniqueName) and removePeople(members), and its doc says it manages users. FileUploader implements them by handing the path to doUploadPhoto and doUploadFile and the ids to requestFindByIds, so the names and parameter names tell the reader the wrong thing. PeopleView mirrors this with onPersonUpdated, onPersonDeleted and onPeopleRemoved. FilePresenter implements those and the fragments call them to load attachments, so a refresh appears to "remove people". I rename the three API methods to uploadPhoto, uploadFile and findFilesByIds, change the parameters to path and ids, and rewrite the Javadoc. The interface name stays as it is, which keeps the edit small.

Every implementer and caller has to follow: the three FileUploader overrides, PeopleView and FilePresenter. I expect the call sites to be FileUploadFragment, FileFragment and FaceUploadActivity, but I still need to search for any others. Nothing should change in behaviour. The presenter should still route the photo upload to showFileUrl, the file upload to showFile, and the id lookup to showFileList. A test should check that each renamed method reaches the same endpoint and handler as before, including that the whole id list is sent as one ids array.